The calculator activities, including the 楞次定律 screen, cast the result of every view lookup explicitly, such as (EditText) findViewById(...). This is redundant and noisy, and the IDE flags it. Remove the redundant casts so the view-binding code is cleaner and lint stops flagging it, with no change in behaviour.

In onCreate the Lenz's-law activity looks up its inputs and outputs and casts each one by hand to EditText, TextView or Button: the flux density, length, speed and angle fields, the result label and the calculate button. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing but add noise. I drop them and leave the IDs and the field types as they are. That way the compiler still checks the assignments, and runtime behaviour stays the same. The next lines, like the listener setup on calculateButton, do not change.

The same cleanup covers the other calculator activities and the MaterialDialogBuilder lookups on windows and views. A local with a declared type, such as the LinearLayout v, still infers correctly. Nothing new needs testing beyond checking that the project compiles and each screen still opens and calculates as before.